When a password reset succeeds and signs the user in, the app crashes instead of finishing the sign-in. The reset flow and the password screen both hit a hard failure on the success path, and the reset flow also fails when the reset itself fails, instead of posting the error. After a successful reset, the sheet holding the sign-in flow should simply close. A failed reset should show its error on screen, not crash.

Today handleAuthResponse in SignInOrCreatePasswordFragment is declared to return Nothing and ends by throwing NullPointerException. It does save credentials when isCredentialManagerEnabled is on, and it reads sourceName, but every successful result from either of the two state branches then crashes. The callers depend on that Nothing type to avoid falling through into the failure mapping. The reset flow has the same pattern. For an ErrorResult whose inner result succeeded, and also for one whose inner result failed, it throws NullPointerException instead of posting the state, so the screen never receives either outcome.

I am changing handleAuthResponse to return Unit and to end with BottomSheetUtils.dismissBottomSheet(this). The auth component probably keeps the signed-in identity and reports success, so closing the sheet is all that is left for this screen to do. Once the return type is no longer Nothing, both call sites have to return right after the call. Otherwise the success path would fall into the error handling that follows it, and in the first branch the comment says every failure type is mapped to a message there. In the reset flow I am dropping both throws so every state gets posted.

The code-flow screen's move to withResumed is related timing work. Tests should check two things. A successful reset should dismiss the sheet exactly once and show no error message. A failed reset should post a state that the screen renders as an error, with no crash.